The protected constructor of FragmentLoginBinding, and of several other binding classes, is declared on one very long line that is hard to read, review and compare. Its signature should be wrapped across lines, matching the other bindings, without changing any parameter, order or behavior.

The FragmentLoginBinding constructor takes the binding component, root view and local field count, then fourteen view references from eye through usernameLayout, all on a single line. The body passes the first three arguments to super and then assigns each view to its public final field. Nothing about that logic is wrong. The only trouble is line length, which makes reviews and side-by-side comparisons awkward. The same pattern appears in the other binding classes, such as AppToastBinding and DialogCalendarBinding.

I will wrap the parameter list at roughly 100 columns with a continuation indent. I will keep every type, name and its order exactly as it is, so callers and the field assignments need no change. The constructor body stays untouched. Because this is whitespace only, the key check is that the project compiles and the constructor signature is identical. I will apply the same wrapping to the sibling bindings so the style stays consistent.